The image-compression helper in Util ends with local names that mislead readers. The encoded result is called transID, as if it were a transaction identifier, and it is wrapped in a needless String copy. Readers should be able to see at a glance that the method returns the Base64 text of the compressed JPEG.

At the end of the compression method, the bytes from byteOut are pulled into bytes1. They are then encoded with Base64.encodeToString using Base64.DEFAULT, which inserts a line break every 76 characters. The result is wrapped in new String(...) and stored as transID, which is then returned after byteOut is closed. The name transID suggests an identifier rather than image data. encodeToString already returns a String, so the extra copy adds nothing. The name bytes1 says nothing about its content.

I'll rename the bytes to jpegBytes and the result to base64, and drop the redundant String constructor. I won't change the encoding flag or the close handling. The returned text stays character-for-character identical, line breaks included, so callers need no change. A test only needs to confirm that, for a fixed bitmap, the returned string matches the output from before the change.